The rich editor screen handles the action bar's back icon by matching a bare numeric menu id. If the action bar ever changes that id, back navigation silently stops working. The handler should be tied to the action bar's own definition of its icon id.

In DDRichEditorActivity.onMenuClick, the complete button is matched against the named ID_ACTION_BAR_COMPLETE. The back branch, though, compares mid to the literal 200 and calls onBackPressed. That literal duplicates a value the action bar component owns. Nothing ties the two together, so a renumbering in the action bar would break this check without any compile error.

DDActionBar exposes ACTIONBAR_ICON for the icon's menu id, so I import DDActionBar and compare against that constant. I'm not adding a local constant, because that would just repeat the duplication. I still need to confirm that ACTIONBAR_ICON really equals 200 today; if it does, behavior is unchanged. Other activities may use the same literal and deserve a look, but this file is the only one I'm touching. A test should check that tapping the action bar icon triggers onBackPressed and that the complete id still calls onResultAndFinish.